PlaceAdapter builds list rows and tag badges through helper calls with unclear one-letter names, such as `Lists.a()`, `Strings.b(...)`, `Strings.a(...)` and `Sets.a()`. A reader has to guess from context what each one does, whether it makes an empty list, checks for a missing string, or turns null into an empty string. These should be the standard, self-describing Guava calls, matching the rest of the project as it moves the same way. The visible behaviour of the list must stay exactly as it is: badges, bylines, prices, names and availability.

The adapter leans on a few helpers whose names say nothing. I have to work out their meaning from how they are used. `Lists.a()` with no arguments makes a fresh mutable list, since tags are added to it right after. `Strings.b(x)` guards every optional string before use: type, byline, POI id, booking code, price and activity display names. That reads as a null-or-empty test. `Strings.a(place.getName()).trim()` sits under the comment that a null name shows as empty instead of failing on trim, so it is null-to-empty. `Sets.a()` fills a `HashSet<String>` of dish names. The point is to spell these out as `Lists.newArrayList`, `Strings.isNullOrEmpty`, `Strings.nullToEmpty` and `Sets.newHashSet`, so the intent is readable where it is used.

I could replace the helpers with hand-written null checks or `new ArrayList<>()`. But the project already depends on Guava. The neighbouring classes, `LocationStore` and `BestHereSuggester`, are getting the same treatment with the `com.google.common` names. Keeping one vocabulary across files is better than mixing styles. A one-to-one name swap also keeps the risk of changing behaviour near zero, because no control flow moves.

The semantics need to line up exactly, so a few spots need care. `isNullOrEmpty` treats null and "" the same and does not treat whitespace as empty. The byline logic and the "?" price exclusion keep their current meaning only if the old helper behaved that way too. Its use alongside the "?" check suggests it did. `Sets.newHashSet()` returns a `HashSet`, which fits the declared `HashSet<String>` type of `dishNames`. The one call that takes an argument, `Lists.newArrayList(((Poi) poi).getPoiType())`, still needs a look. If `getPoiType()` returns a single string, the varargs overload yields a one-element list. If it returns a collection or iterable, the copying overload applies. Either way the result has to stay mutable, because subtype display names are appended to it with `addAll`.

Beyond this class, the import lines here probably need to point at `com.google.common.base.Strings`, `com.google.common.collect.Lists` and `com.google.common.collect.Sets`. That is what `BestHereSuggester` does when it drops its old `com.google.b...` imports. The build must resolve the real Guava artifact so these names compile. Any other callers of the short names elsewhere in the project still need checking so nothing is left half-converted.

The comments in the adapter already describe behaviour worth keeping, and I leave them as they are. A name that is a prefix of the byline is stripped and the rest trimmed. "Louvre, museum in Paris" becomes ", museum in Paris", because trim only removes whitespace. A place with a POI id gets the POI type plus subtype names. Tours get the tour badge, and anything else gets no type badge. The row-update shortcut still skips work only when the tag matches a non-empty place id.

Tests should pin down that nothing observable moved. `getAvailability` should return null for a null or empty booking code. A price of "?" or an empty price should produce no gray badge. A null place name should render as empty text without throwing. An empty byline should give null, and a prefixed byline should be stripped and trimmed. `getDisplayNamesForActivities` should return null for an empty input and skip activities whose display name is empty. A POI feature should yield its type followed by subtype names. If the existing suite covers these rows and badges, running it unchanged is the main check.